The request builder's `location { }` DSL goes through an oddly named, file-private alias of Location's companion. Several other codecommit model files carry their own copies of the same kind of alias. That makes the generated model code noisy and harder to read. It should build the value directly, and behave exactly as before.

Right now `location(block)` in the request builder calls `awsSdkKotlinServicesCodecommitModelLocationDslBuilderRef.invoke(block)`. That name is a private top-level val at the bottom of the file, and it points at `Location`, the companion. So the call already resolves to the companion's invoke. The alias adds indirection and a long, unclear name, and it gets repeated per file: the response file has its own Location alias, CommentsForComparedCommit has another, and GetCommentResponse exposes a `@PublishedApi internal` one for Comment.

I'll call `Location(block)` directly and delete the trailing private val. I'll do the same in the sibling files. GetCommentResponse's `comment` builder is `inline`, so it uses the fully qualified `Comment(block)`. That should let the `@PublishedApi` val go. Before deleting it, I still need to check that nothing else in the project references it. Semantics don't change: the builder still replaces any earlier location without merging. A test should build a request via `location { }` twice and assert that the second value fully replaces the first.